When a text parameter is the selected property in edit mode and the user taps "pick colour", the editor should do nothing to the canvas. A text value is not a colour, so the canvas's current touch client has to stay exactly as it was. It should not be replaced by a colour picker or rebuilt. Touch handling on the canvas must not change from under the user on such a selection.

In the current pick-colour tests, picking a colour replaces the editor's editingTarget with a picker for a while. Once the pick ends, a fresh NodeTransformTracker is installed, built anew with the new pickers. The case I care about here is a selection whose activeSelection is a PropertyBinding for a text parameter, such as the "/text" path of a text node. If onPickColor takes over the canvas there, the user loses the touch client they were using, even though there is no colour to set. The pick-colour action probably needs a check that the bound property's value is a colour, returning early otherwise. That is better than entering pick mode and leaving it right away, because leaving would rebuild the tracker and swap the object.

The test sets up edit mode on a text node that has a flat red source and the text "HELLO", with "/text" selected. It checks that the selection is a PropertyBinding and records the current editingTarget. It then invokes onPickColor and uses assertSame to check that the target is still the very same instance. Plain equality or an isInstance check would not catch a rebuilt tracker.